The UI code in the levelup module looks up layouts, view IDs and strings through a separate holder, `Resources2`, with nested groups such as `IdRes`, `LayoutRes` and `StringRes`, instead of the standard generated `R` class for `com.meldelia.levelup.ui`. That is a second, non-standard way of naming resources that contributors have to learn and keep consistent. I want the loyalty progress fragment, and the other screens that use it, to reference resources the usual Android way, through `R.id`, `R.layout` and `R.string`, with no change in what users see or how the screens behave.

Today `ModularLoyaltyProgressFragment` imports `com.meldelia.levelup.ui.Resources2` and resolves every resource through it. `updateProgressViews` finds four cached views by `Resources2.IdRes` constants: the progress text, the spend/earn text, the `ProgressDecimalAware` progress view and the `ProgressBar`. It sets text on the two TextViews, passes the progress fraction to the aware view, and passes the fraction times 100, cast to int, to the bar. `onCreateView` inflates `Resources2.LayoutRes.levelup_fragment_modular_loyalty`. The item, visit and spend helpers build their progress and spend/earn text with `getString` and `Resources2.StringRes` format IDs.

What the user sees is fine. The problem is the indirection. It is unclear why `Resources2` exists as its own holder. Since the same resource names are probably generated in the module's `R` class, anyone reading or grepping the code finds two vocabularies for one thing. Screens I'm touching alongside this one, such as `QuantityViewHolder`, `AbstractGiftCardOrderFragment` and `ConfirmRewardFragment`, follow the same pattern. The sensible fix is to change all of them the same way.

The approach is a direct substitution. I import `com.meldelia.levelup.ui.R` in place of `Resources2`, then map `IdRes` to `R.id`, `LayoutRes` to `R.layout` and `StringRes` to `R.string`, keeping each resource name exactly the same. I considered keeping `Resources2` as a thin alias over `R` while callers migrate. That would leave both spellings in use, which is the very thing I want gone, so I'm switching the call sites outright. I'm not changing any format arguments, null checks, `Math.max(0, …)` clamping or `requireContext()` calls. Only the resource references change.

The main risk is that a name under `Resources2` might not match a generated `R` entry of the same kind. That holds if `Resources2` ever renamed something or pointed at a resource from another package. The compiler will catch a missing field. A name that exists under both but points at different resources would not be caught, so I need to check what `Resources2` actually maps to before trusting the rename. `AbstractGiftCardOrderFragment` uses `getString(R.string.app_name)`, which assumes `app_name` resolves through this module's `R`. That probably works through resource merging, but it is worth a look. `android.R.id.text1`, `text2`, `message` and `summary` stay as they are.

Beyond these files, I need to search the rest of the project for remaining `Resources2` references. I'll convert them the same way so that nothing still depends on the holder, and then decide whether `Resources2` itself can be deleted. Any library consumer that references `Resources2` directly would also break, so it is probably worth confirming it is not part of the public surface before removing it.

For tests, a fragment test should inflate `ModularLoyaltyProgressFragment` for each loyalty type: item-, visit- and spend-based. It should assert that the progress and spend/earn TextViews show the expected formatted strings and that the `ProgressBar` progress equals the fraction times 100, truncated. That pins down that each `R` constant resolves to the same view and string it did before. Similar checks on the confirm-reward and gift-card screens would confirm their layouts still inflate and their lookups still find views.